Machine block entities set their status using bare numbers like 1, 2, 3 and 4. Nothing ties those numbers to their meaning, so a machine that reports the wrong status is hard to spot. Each status value should have a readable name that every machine uses the same way.

Today the gas extractor sets status to 4 when findGas returns nothing and to 3 when the tank can't take the whole amount. It sets 2 when the energy consume fails and 1 after a successful fill and block removal. The other machines use the same numbers, with extras: 0 for idle, 5 for low pressure, 6 for no heat, and 8 and 9 for chamber sealing problems. The meaning lives only in whatever reads status on the screen side, so a typo like 3 instead of 2 compiles and looks plausible.

I'll give each value a named constant in MachineData and swap every literal for the matching name. An enum would be more type-safe, but status is probably synced as a plain int through container data, so constants keep the stored and synced values unchanged. The extractor's control flow and return points stay exactly as they are. I still need to check that the screen or tooltip code reads the same constants. A test should confirm that each constant equals its old literal, so saved worlds and the client stay in sync.